When a question is removed from the notification inbox, the wrong row can disappear. The row is dropped only after the server replies. If the list is refreshed or reordered before that, the index saved at tap time no longer points at the same question. The row the user removed should be the one that leaves the list.

RemoveQuestionTask posts the question-id to the inbox_remove endpoint. In onSuccess it calls matchesList.remove(position) and then notifyDataSetChanged. position is the index captured when the user tapped remove. The list can change while the request is in flight, for example by a refresh or a load-more that rebuilds or appends to matchesList. So removing by index can drop a different question, or throw if the list has shrunk. The exception would land in the surrounding catch, and the user would see nothing happen. My fix is to capture the Matches object at tap time with matchesList.get(position) and remove that object instead. I chose this over looking the row up by QuestionId inside the callback because it needs no knowledge of the fields on Matches.

Removing by object relies on Matches equality. Probably it is identity, which is what I want. If the list was rebuilt with new instances, the remove becomes a no-op, which is better than deleting the wrong row. The get(position) call now runs before the request, so a stale position would fail immediately; I need to check the callers. The unused tempArrayList in the load callback is a separate preparatory change. A test should insert items ahead of the target before the response arrives and check that only the tapped question is gone.